The upload screen asks for runtime permissions (phone state and camera) through calls that use unclear one-letter class, method and field names under the permissions and RxJava packages. These names are not the library's public API. The code is hard to read, and it probably will not build against the normal released permissions library. The permission flow should be written against the library's documented public classes and methods. Behaviour must stay the same: read the IMEI once phone-state access is granted, take a photo once camera access is granted, and show the two different denial messages.

Right now `requestPhonePermissions` builds a permissions object from `com.tbruyelle.a.b`. It calls `b(...)` with READ_PHONE_STATE and CAMERA, then subscribes with `a(...)` and an `io.reactivex.c.f<com.tbruyelle.a.a>` callback. Inside, it checks whether field `a` equals the phone-state permission and whether `b` is true, and then reads the IMEI from `DeviceInfo`. `requestCameraPermission` works the same way for CAMERA alone. On `b` it calls `CameraUtils.takePhoto(RedDreamUploadActivity.this, 2)`. On `c` it shows the "refused, didn't tick don't-ask-again" toast, and otherwise the "refused, don't ask again" toast. The meaning is recoverable only from how the names are used: `a` is the permission name, `b` is granted, `c` is whether a rationale should be shown.

The fix is to name things by the library's real API. That means `RxPermissions` with `requestEach`, subscribing with an RxJava 2 `Consumer<Permission>` whose method is `accept`. Inside, I read `name`, `granted` and `shouldShowRequestPermissionRationale`. The library also offers `request`, which emits a single combined Boolean, and that would be shorter. But the phone method needs to know which permission an event is for. The camera method needs to tell "denied, may ask again" apart from "denied permanently". Only the per-permission `requestEach` stream keeps that information, and it matches what the current code clearly does.

`requestEach` emits one event per requested permission. So in the phone method the check on `name` is what keeps the CAMERA event from triggering the IMEI read, and it has to stay. The zero-IMEI handling described in the comment is untouched. The new imports are `Permission`, `RxPermissions` and `io.reactivex.functions.Consumer`. The build probably needs the rxpermissions2 and RxJava 2 dependencies declared, and other classes that use the same short names need a look too.

A test should pin down four things. A granted READ_PHONE_STATE event fills `imei`, and a CAMERA event in the phone flow does not. A granted camera event calls `takePhoto` with request code 2. A denied event with the rationale flag shows the first toast, and a denied event without it shows the second.